Closing a suggest index from the admin pages can leave a write.lock file in the index folder. This happens when words were added one at a time and a background merge is still running. The stale lock can block the index from being reopened or written again, so a close should reliably release the folder.

When a suggest database is opened through the admin action page and words are inserted one by one, each insert probably commits a small segment. The index writer then schedules merges in the background after the last commit. The close action appears to shut down the searcher and writer, but the write.lock under WEB-INF/index/<db> stays behind. A likely cause is that the writer is not fully closed, or is closed before its merge threads finish. Whatever fixes the close path still needs a look on the server side. What I am adding here is a regression test that reproduces the scenario.

The test creates a "seasons" suggest database from a one-word file and opens it. It inserts nine words so that, per the comment, there are ten segments and a merge is triggered. It checks that write.lock exists while the index is open, waits a second so the merge can run, and closes the index. It then asserts that the lock file is gone. The sleep is a crude way to let the merge happen; the test pins down the user-visible outcome rather than timing details.